The PNG decoder inflates the compressed image data with a hand-rolled inflater stream rather than the standard zlib inflater. That duplicates work the platform already provides. Decoding should use the standard inflater so there is one less custom decompressor to maintain.

Right now inflatePixels wraps the compressed bytes in a ByteArrayInputStream and hands that to InflaterStream, a custom class. It then reads until it has (width + 1) * height bytes, which is one filter byte plus one byte per pixel for each row. If read ever returns a negative count, it closes the stream and returns null. After that it undoes the per-row filters. The only thing the custom class does here is construct, read into an offset with a length, and close. InflaterInputStream from java.util.zip has that same surface and takes the zlib-wrapped stream that PNG IDAT data uses, so I can swap it in and leave the read loop, the short-read handling and the filter code as they are.

I'm also renaming the local to inflater for clarity. The other files still need a look to see whether InflaterStream is used anywhere else before it can be removed. I also need to confirm the target profile actually provides java.util.zip. A test should decode a small known PNG and check the pixels match. It should also check that a truncated stream still makes inflatePixels return null.